StartupADVideoView's playback methods start, pause and release call into the media player through null-safe calls, even though the player is probably never null. This draws redundant-safe-call warnings and suggests a nullability that isn't real. The calls should read as direct calls, with playback behaviour unchanged.

In start, pause and release, the view reaches the player through `mediaPlayer?.`, either `?.start()` or `?.run { ... }`. If `mediaPlayer` is a non-nullable property, and the compiler's redundant-call warning probably means it is, the `?.` never skips anything. It only adds noise and hints to readers that the player can be absent. So I'll switch these three sites to plain `.` calls. I'll check the declaration first: if it turns out to be nullable, this would not compile, and the right fix would be different.

I won't add null checks or a lateinit guard. Each call already sits inside a try/catch that prints the stack trace, so an IllegalStateException from calling start or pause after release is still swallowed, as it is today. The pause block still saves `currentPosition` into `seekPosition`. Nothing else needs to change. There is no new behaviour for a test to pin down; a clean build of this class without the redundant-call warning is enough.